The Box Art settings screen has a checkbox that lets the user stop keeping box art on storage, so images would load from their source address instead. In this build box art should always be kept on storage, and no setting should be able to turn that off. The checkbox should disappear from the screen. Anyone who unticked it before should get stored box art again, rather than being stuck with a hidden setting still in force.

Right now BoxArtSettings looks up chkSaveBoxArt in onBaseCreate. In setSavedPreferences it ticks the box from the "save_box_art" preference, which defaults to true, and saveSettings writes the box's state back under the same key. VGCTApplication.isSaveBoxArtEnabled reads that same preference, so whatever the user leaves in the checkbox decides whether box art is kept on storage. That single user-facing toggle is why storage can be turned off.

I could just hide the checkbox, but a user who already saved false would keep that value and nothing could undo it. So I am fixing this in two places. First, isSaveBoxArtEnabled returns true without reading the preference at all, and its comment will say no setting of this build turns it off. Second, BoxArtSettings drops the field, the findViewById lookup, the read in setSavedPreferences and the putBoolean in saveSettings. I'm not clearing the stored key. It stays in preferences untouched and ignored, and that is harmless because nothing reads it any more. The class comment also needs to stop mentioning keeping box art on storage. The other settings on this screen are unchanged: image maximum size, box art source, back cover and screenshots. The layout probably still declares the chkSaveBoxArt view, and that needs a look so the screen doesn't show a checkbox that does nothing. I also need to check whether any other code references the "save_box_art" key or the view id.

A test should pin down two things. The Box Art screen no longer shows the checkbox. And isSaveBoxArtEnabled returns true even when "save_box_art" is stored as false. Settings navigation should still list Box Art as before.